Across the app, toast messages pass a bare 0 as the duration to Toast.makeText. This works, but the literal hides the intent and lint flags it. In ShoppingCartFragment and the other screens that show toasts, every call should use the named short-duration constant, so readers see at a glance how long each message stays up.

In ShoppingCartFragment, four places call Toast.makeText with 0 as the duration: the two network warnings in the view setup, the "你还没有购物" message when the total is not above zero, and the toast that shows flags in the result handler. 0 is the value of Toast.LENGTH_SHORT, as one of the ChatActivity comments already says. Nothing is broken at runtime. The literal is just opaque, and it is easy to mistake it for "no duration" or to mistype it. I switch each call to Toast.LENGTH_SHORT rather than LENGTH_LONG, so how long the messages show stays the same. The only aim is readability.

The same pattern appears in many other classes, such as MyOrderActivity, MySuggestionActivity, LoginRegisterActivity, ChatActivity and MeOrderlistAdapter, so I sweep all of them the same way. I also drop the redundant (String) casts on getString in MyOrderSelectPayActivity. Nothing here needs a new test. A lint pass should just stop flagging the duration argument, and each toast should show for the same time as before.